The migration runner refers to Realm types and methods by short, unclear names such as e0_2, h_2, l0_2, a() and y(). This makes the database migration path hard to read and maintain. It should use the library's real public API names so that migrations are understandable and keep working against the actual Realm API.

Today RealmMigrationRunner implements an interface called e0_2 and overrides a(h_2 realm, long oldVersion, long newVersion). It calls realm.y() to get an l0_2, which it then hands to the migration steps. Because the names carry no meaning, nobody can tell from reading it that this is the Realm migration callback that receives the dynamic realm and its schema. The mapping is clear from the step classes: PersonalClipMigration takes a DynamicRealm, and its migrate method takes a RealmSchema. So the runner should implement RealmMigration, override migrate(DynamicRealm, long, long), and use getSchema().

I am keeping the local variable name and the rest of the body as they are, so the behaviour stays the same. This has to match the sibling files that move to the same names: RealmMigrations uses get("EventModel"), and the steps now take RealmSchema. A test should run a migration from an old schema version and check that the steps still run in order through the runner.